In the tab setup of ThreadInfoActivity and ThreadListIndexActivity, a local named marginRight actually holds the total width shared by the three tabs. It is not a margin, which misleads anyone reading the cursor sizing math. Rename it so the name says what it holds, and keep the layout exactly as it is.

Today ThreadInfoActivity computes marginRight as the screen width in dp minus DeviceUtil.pxToDp(60) minus 5dp. It then divides that by 3 to get tabWidth, and cursorWidth is dpToPx of 70% of tabWidth. The value is the span the tabs share, not a right margin. The comment just below already describes it as the tabs' shared width, so the name contradicts the code around it. ThreadListIndexActivity has the same pattern with pxToDp(120) and 10dp reserved.

I'm going with a pure rename to tabsWidth in both activities, leaving the expression and the division by 3 untouched, so the numbers can't change. Renaming only one file would leave the two near-identical blocks inconsistent. I'll check that no other use of the variable sits further down in either method. Nothing new needs testing beyond confirming the cursor width and offset on a known screen width match the worked examples in the comments.